The liveness (3D face) session has no way to reach the backend through the SDK's shared network client. Add liveness endpoints to that client, so a session can be opened and frames sent with the same configuration and token handling as the other SDK APIs.

Today ApiClient builds one Retrofit instance and exposes sdkApi, applicantApi and resourceApi from it, with a TokenRefresher authenticator handling token renewal. The new liveness repository takes a LivenessApi in its constructor, and the session test gets it through container.connection().livenessApi. So ApiClient has to expose that API. I create it from the same retrofit instance, like the other APIs, rather than building a separate client inside the repository. That way liveness calls share the base URL, the config and the token refresh the other APIs already use.

This is a one-line field next to the other APIs, plus the import, because the interface is nested inside Liveness3dFaceRepository. Wiring the repository into the presentation layer happens elsewhere. A test should open a session through the container's connection and check that the init result arrives first and that frames are accepted afterwards.